The zone settings screen for Axiom2 alarm hosts cannot read or save anything about a zone. The host request layer only covers host capabilities, permissions and device info. It has no requests for zone capabilities, a zone's configuration, the status of external devices, the PIR camera picture push, or the per-detector settings and capabilities. The detector kinds are PIR camera, panic button, magnetic contact, slim magnetic contact, passive infrared, curtain infrared, indoor dual-technology and glass break. The zone settings presenter needs all of these, relayed through the cloud like the existing requests, so that users can view and change zone and detector settings.

Axiom2HttpUtil is an object that exposes host requests through its HostApi Retrofit interface, such as getUserPermissionList and getDeviceInfo. Each one is a typed method with a fixed @GET path under axiom2/{dev}. The zone settings presenter is being extended to load zone info, request host status with an AlarmHostStatusCondInfo, and read and write the settings of whichever detector a zone holds. None of those calls exist in the utility yet, so that is the gap I have to fill.

The obvious route is to copy the HostApi style: one annotated method per request. With eight detector kinds, each needing an item get, a capabilities get and an item put, plus the zone requests, that comes to about thirty near-identical interface methods. The only differences are a path segment and a response class. Instead, I'll add a small ZoneApi with a generic @GET and @PUT that take the path through @Url and return a JsonElement. A private get(path, type) helper turns that element into whatever bean the caller names, using a Gson instance. Plain field-name mapping suits these beans, whose JSON keys are the field names, including odd ones like lEDEnable.

Host status stays a typed @POST to axiom2/{dev}/status returning AlarmHostStatusResp, since it has a real body and a single answer type. The picture push is a PUT with an empty object body.

For the detectors, I'll keep a map from DetectorType to a pair of classes, the item answer and the capabilities answer. getDetectorItemConfig then builds axiom2/{dev}/zones/{zone}/{type.value}, and getDetectorCap builds axiom2/{dev}/detectors/{type.value}/capabilities. The presenter can pick a detector by type, and I still add named wrappers per kind (getPircamItemConfig and so on) so call sites read clearly. The setters take the typed item answer bean and put to the matching zone path. I'm writing those segments out as literals, so each one has to equal its DetectorType value exactly. The values are pircam, panicButton, magneticContact, slimMagneticContact, passiveInfraredDetector, curtainInfraredDetector, indoorDualTechnologyDetector and glassBreakDetector.

There are a few edge cases. The map is read with getValue, which throws for a missing key, so every enum entry must have a row; right now all eight do. The paths have no leading slash, so Retrofit resolves them relative to the base URL the same way as the existing annotated paths. That relies on create configuring the same base URL and the Gson converter, which is needed for JsonElement bodies; I still need to check create for this. The zones getter calls create on every access. That is probably cheap enough, but I may want to cache the proxy if create does real work. I also need new imports for Gson, JsonElement, Body, POST, PUT, Url, DetectorType and the bean package.

Other files have to change as well. The detector beans and the DetectorType enum have to exist. The presenter's view type becomes DefendZoneSettingListContract.View, and its loadZoneInfo uses these calls. It also gains display text for option 706 and takes the picked item's id in the action sheet.

Tests should check several things. For every DetectorType, the item and capabilities paths must be built from type.value, and a sample answer must parse into the paired bean class. Each setter must put to the same path its getter reads, and getValue must succeed for every enum entry. Finally, setZoneConfig and getZoneConfigById must share the path axiom2/{dev}/zones/{zoneId}.